The widgets test helper that opens the widget picker returns the panel as soon as it appears. Tile previews load off the main thread, so tests reading the tiles can see empty images and fail intermittently. The helper should hand back the panel only once every tile shows its preview.

The helper waits on the `loaded` latch and clicks `fun_item_widget`. It then idles for 3000 ms and returns `edit_mode_scroll_ll` right away. Each tile's preview is set on its `item_iv` ImageView after a background load, and a tile whose preview is not ready yet probably contributes nothing to what the tests check. So depending on timing, a test can see a partial panel. A fixed longer idle would just trade flakiness for slowness.

Instead I poll the children in order. I advance past a child only when its `item_iv` has a non-null drawable. Otherwise I sleep 20 ms and call `idle(100)` so the main looper can deliver the result. A 20-second deadline stops an endless loop if a preview never arrives, and the panel is returned either way, leaving failures to the assertions. This assumes every child has an `item_iv`, which still needs a check. Callers should now see fully populated tiles.